The UI tests carry redundant casts on view-binding fields. Examples are casting history.binding.tabLayout to TabLayout in CallJobsTest and similar casts in sibling test classes. Each cast adds noise, and one import exists only to support a cast. The cleanup should drop these redundant casts and any import left unused, so the tests read directly off the binding types. Test behaviour must not change.

In CallJobsTest, two consultation-history tests tap the second tab by calling click(((TabLayout) history.binding.tabLayout).getTabAt(1).view). Removing the cast requires the binding field to be already typed as TabLayout. If it were a plain View, getTabAt would not compile without the cast. So the cast is redundant, and the TabLayout import exists only to support it. Removing both leaves history.binding.tabLayout.getTabAt(1).view. That expression should resolve to the same method on the same object, so the tap and the later assertions on ConsultationListAdapter rows behave as before.

The same pattern appears in other test files, and I'm cleaning those at the same time. They are the RecyclerView cast on requiredFieldsList, the ProfileItemBinding cast on row.binding.profile, and the Application cast passed to shadowOf in AppDriver. Before dropping the TabLayout import, I should check that nothing else in this file still refers to it. Otherwise the build breaks. I'm not adding a new test, because this is a pure type cleanup. What matters is that the file compiles without the cast and that the existing tests keep passing. In particular, the tab tap must still reach the second tab, and the list assertions that follow it must hold.